An applicant can press withdraw on a leave request ("请假") that an approver has already acted on. Once approval has begun, withdrawal should be refused with the message "该申请已在审批中，不能撤回" and the request's status left unchanged. A regression test is wanted to keep this guarantee from breaking silently.

The suite already covers the withdraw flow and resubmission through ApplyInputLoadSubmitedActivity and the fake server behind ServerRule. It has no case where withdrawal is attempted after an approver has acted. I'll add one. It sets approval "ap2" to status 2 and gives its first flow entry a checkResult of 1, meaning an approver has ruled. It then opens the submitted-application screen with that detail_id and status 2, waits for btn_withdraw to appear and clicks it. Only this file changes, so the refusal must already exist in the app or the fake server. I still need to check which side produces the message.

The test should pin down two things. The latest toast must equal "该申请已在审批中，不能撤回" exactly. The stored status must still be 2 afterwards, so a server-side change can't hide behind a correct toast. I wait with ServerRule.idleUntil and don't assert right away, because the button and the toast depend on asynchronous responses.